The order detail screen for sold items no longer builds. Its navigation to the car detail page and to the wallet page still uses the older base-activity helper names, which are now exposed under different names. These calls need updating so the screen compiles and both navigations keep working as before.

Right now the car-detail tap builds an Intent with the "id" extra set to goodsId and passes it to openActivityWithIntent together with UCCarDetailActivity. The "我要提现" confirm in the money-destination dialog calls openActivity with MyWalletActivity. The base activity's navigation helpers are being renamed. The other files touched alongside this one do the same kind of thing for other renamed APIs: Jzvd.G, the stateLayout id, initRecyclerView and isOfflineOrder. So this activity only needs its two call sites switched to startActivity2 for the intent-plus-class form and startActivity3 for the class-only form. I still need to check that those take the same arguments and behave as the old helpers did.

I am not adding wrappers that keep the old names. That would leave two names for one thing, and the rest of the sweep drops the old names outright. The behaviour stays the same. The comment still holds that goodsId can be null if the user taps before the first detail load succeeds, and this change does not fix that. A check should confirm two things. Tapping opens UCCarDetailActivity with the "id" extra. Confirming the dialog opens MyWalletActivity.